The volunteer project list screen can start several identical server-type loads when the list refreshes. Whenever a type list is still empty, every refresh launches a new loader for that spinner, even if one is already running. The loaders and the project list loader also share one activity-wide message/success pair, so one thread's result can overwrite another's. If the screen closes while work is pending, queued messages and an open progress dialog outlive it. Each spinner should have at most one type fetch running at a time, results should not mix, and leaving the screen should not leave a dialog behind.

Right now onCreate starts two anonymous ServerTypeLoader threads and a ProjectListLoader. Each time the list refreshes, the handler checks mListServerType1 and mListServerType2. If either has fewer than two entries, which means only the index-0 placeholder is there, it starts another loader for that kind. Nothing checks whether the earlier loader is still in flight. A slow network plus a few refreshes can stack several fetches for the same kind. Each one shows a progress dialog that replaces the one before it, and each writes into the same list. On top of that, message and success are fields on the activity, and every loader thread reads and writes them concurrently, so one thread's failure message can leak into another's result handling.

I'll keep a reference to each type loader in the fields typeLoader1 and typeLoader2. The retry then only fires when the list is still short and the stored thread is no longer alive. Both are assigned in onCreate before the first page loader starts, and the retry only runs from a handler message. So they should be non-null by the time isAlive is called, but I still want to confirm that no message can reach that branch earlier. I could have used an AtomicBoolean "loading" flag per kind, but checking isAlive on the thread itself avoids keeping a second piece of state in sync, and it never gets stuck if run() exits through an exception. Moving message and success into each loader class as instance fields gives every thread its own copy. Nothing outside those threads should be reading the activity-level fields, but I'll grep for any remaining references, since they will stop compiling once the fields move.

In onDestroy I'll call removeCallbacksAndMessages(null) on myHandler, so pending results don't touch a dead activity. If mProgressDialog is showing, I'll dismiss it next to avoid a leaked window. Loader threads still running can post afterwards. That is a remaining gap I'll note, but it doesn't block this fix.

A test should trigger several refreshes while a type loader is blocked and assert that only one request per kind is made. It should let a failing loader and a succeeding loader run together and check that each reports its own outcome. It should also destroy the activity with the dialog up and confirm the dialog is gone and no handler messages remain.